The image pager adapter builds its Glide request options with calls named d0, l and e0, so it is hard to tell which drawable is the placeholder, which is the error image, and where the size override happens. It should read as plain Glide usage, with unchanged loading behaviour.

In the adapter's image binding, a non-http URL gets its size from ImageSizeUtils.getImageSize. The request then applies d0 with that width and height, l with placeholder_rect and e0 with placeholder_rect. An http URL applies l and e0 with placeholder_square. The short names are unclear. Because both calls pass the same drawable in each branch, it is easy to mix them up. The same pattern appears in other image-loading code, such as ImageBindings and GalleryPagerAdapter, so this should follow the same naming: d0 maps to override, l to error, and e0 to placeholder.

I am only switching to the standard RequestOptions names. I am not adding a shared helper, because each call site keeps its own drawables. The mapping must be exact. Swapping error and placeholder would not show up here, since the drawable is the same, but it would matter anywhere the two differ. A test should check three things: the placeholder appears while loading, the error drawable appears on failure, and local images are still overridden to the measured size.